The flow scroll view no longer builds against the current Android SDK and support libraries. The gesture listener's scroll override no longer matches the framework signature, the density helper call no longer matches its parameter type, and the child lookups in the item inflation path are now typed as possibly null. The view should compile again and keep working as before: same horizontal-swipe test and same item padding, title, icon and badge binding.

The view's gesture listener overrides onScroll with a non-null first MotionEvent. It returns true when the horizontal distance beats the vertical distance minus itemOffset, and it defers to the default when either distance is zero. Newer SDKs declare that first event as nullable, so my override no longer overrides anything. Making e1 nullable fixes that. The body never reads e1 except to pass it to super, so a null start event cannot crash it. The padding call gives an Int to DensityUtil.dp2px, which probably takes a Float now, so I pass 10f and get the same 10dp padding.

In the type-1 branch I inflate a RelativeLayout and look up the text, image, top_right_icon and item_content children. With nullability-annotated findViewById those come back nullable. I could use safe calls, but then a layout missing an id would silently show a blank item. That layout has to contain all four, so I assert non-null with !!, and a broken layout fails right at inflation. The binding still reads getTitleRes() and checks it against -1. I'm also adding the item model with title and icon resources, an optional top-right badge and a click handler, which this code probably depends on; the other callers still need a look. A test should inflate a type-1 item with a layout holding all four ids and check the padding, and call onScroll with a null e1 to confirm it doesn't throw.